The download jobs test grabs a free loopback port in two places by opening and closing a ServerSocket: once for the content server, and once to get a port nothing listens on. The duplicated setup makes the test harder to read. Both places should use one shared way of getting an unused port, with the test's behaviour unchanged.

Right now startServer opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, reads its local port into the static port field, and closes it in try-with-resources before launching ContentServer.java on that port. Further down, a test repeats the same block into a local closed variable and passes it to play(closed, 6), so the download meets a port with nothing listening. The two blocks differ only in where they store the port. I'll move that logic into a small static helper that returns the port. startServer assigns port from it, and the later call becomes play(freePort(), 6).

The race stays as it is: another process could take the port between closing the socket and using it. I leave that alone here. Behaviour should not change, so the server still has to print "listening" at startup and the message-index and screen assertions around play must still pass. This matches the parallel cleanup in the competition tests, where repeated cheat setup becomes a helper.